The health advice list shows wrong details once you scroll. The item numbers inside a category come out wrong: they jump, repeat, or keep counting on from another group, depending on how the user has scrolled. Rows also show leftover views from an earlier row. A category heading or picture stays hidden where it should show, and content sections such as ingredients, method or precautions appear for items that have no such text. Every row should always show its own correct number within its category, its heading when it starts a category, and only the sections its data has.

Right now onBindViewHolder works out each row's number from a field, index, that survives from one bind to the next. At position 0 it sets the number to 1. When a row starts a new category it shows tvType with the category name. Otherwise it hides tvType and increments index. The field's own comment admits the problem: the value is only correct when position - 1 was the last row bound. RecyclerView gives no such order. Scrolling up, fast flings, prefetch and rebinds after data changes all break it, so the numbers come out wrong.

The visibility bugs have a different cause: the binding only ever moves one way. tvType is hidden for rows that continue a category, but the position-0 branch sets its text without making it visible. So a recycled holder that last showed a continuation row keeps its heading hidden at the top. ivShowImage works the same way: it is set to GONE when the URL is empty, but a non-empty URL loads through Glide without ever turning the view back on. The seven content sections, rlContentItem1 through rlContentItem7, are made visible when their text is present and left alone when it is absent. A recycled row therefore carries over sections it should not have. Every branch has to set visibility in both directions.

For the number, I want a value that depends only on the list and the position. The simplest choice inside this file is to count backwards from position - 1 while getCategoryName() matches the current item's, starting at 1. Another option is to compute all numbers once when the list is set, but that would mean touching wherever the list gets assigned or updated. The backward walk costs as much as the run length, and these runs are short advice groups. I'll keep index as a field so the title formatting stays the same, and rewrite its comment to say it is recomputed on every bind. The position-0 and new-category branches can keep setting 1, because the walk would give the same answer there.

Edge cases: the walk stops at index 0 through its i >= 0 bound, so the first row is fine. The comparison uses equals on the current item's category name, and the existing branch logic already calls getCategoryName() the same way, so null names are no riskier than before. Two runs of the same category split by another category are numbered separately, which matches how the headings appear. Where the image URL is present but loading fails, the view stays visible and Glide's error placeholder shows, as the existing comment describes.

Nothing outside the adapter needs to change. The layout's default visibilities stay the same. I'm only making sure every bind sets them itself.

A test should bind positions out of order and check each title's prefix against the item's place in its run. For example, bind position 3 first, then 1, then 2 in a list where 0 to 2 share a category. It should also bind one holder with a row that has a heading, an image and all sections, then rebind it with a row that has none of them, and the reverse. Each time, check that tvType, ivShowImage and all seven content sections are VISIBLE or GONE to match the data.